The cursor column lookups in TranslationQueryCallable, and in the other query callables and DAOs, call a helper named `MediaSessionCompat.a0`. That name says nothing about what it does, so the mapping code is hard to read and review. The call sites should use a name that shows each call resolves a column index from a cursor, failing if the column is absent.

At present, `call()` runs the query through `DbUtil.query`. It then looks up four column indexes (source text, target language, translate status and translated text) by passing the cursor and a column name to `MediaSessionCompat.a0`. After that it maps the first row into a `Translation`. The helper's name is unclear. A reader has to open it to learn that it behaves like a column-index-or-throw lookup. The same pattern appears in TagRefreshQuery, BannerQueryCallable, NoticeDataSourceFactory, SkuDetailChangeDao, GiftQueryCallable and probably elsewhere.

I'm renaming the helper to `getColumnIndexOrThrow` rather than swapping in `cursor.getColumnIndexOrThrow` directly. A rename keeps the helper's current behaviour exactly, and it keeps each call site a mechanical one-token edit. This is purely a rename. The column-name arguments, the `StringUtils.decode` calls and the row mapping stay as they are.

The helper's own declaration has to be renamed as well. Every other caller of `a0` across the project needs updating too, or the build breaks, so I'll search for any remaining references. Behaviour should not change, so the existing query tests passing is enough, along with a check that a missing column still throws.